Refresh and JSON-notify events are tagged with raw integers such as 2001, 2009, 2088 and 2092, scattered across senders and listeners. A typo or a mismatch between the two sides silently breaks list reloads. Each code should have one readable, shared definition that senders and receivers both use.

In VillageDetailPresenter, after a successful edit, I create an event_notify_onrefresh event, attach the Integer 2001, post it through EventWrapper, and then call getView().onRefresh() directly. Listeners compare against the same bare number, so the only link between sender and receiver is a magic literal repeated by hand. The comments elsewhere ("2092 must match the case in DailyPointsManagerFragment.event") show how fragile that is. I'm swapping the literal for WxAction.EDIT_CUSTOMER_SUCCESS. The same goes for every other poster of event_notify_onrefresh and event_notify_has_json.

The constant has to keep the value 2001 so that existing receivers still match during the migration. Ideally the receivers' switch/case branches also move to the WxAction names, and they probably need a look to confirm each one does. I'm keeping plain int constants instead of an enum because Event.putParam takes Integer.class and the case labels need compile-time constants. A test should check that each WxAction value equals the old literal.